The remote config fetch has three problems. Two quick calls on the main thread can both get past the "already loading" guard and start overlapping fetches. Every call that gets past the guard adds another config update listener, and none is ever removed, so updates get handled several times over. And when a numeric key comes back as an empty string on a later fetch, the stored value is reset to zero instead of keeping the previous one, even though non-empty zeros already keep it. All three need fixing so refreshes are handled once and numeric values stay stable.

Right now the fetch function checks whether `appState.value` is `ConfigLoadState.LOADING` and returns early if it is. Then it marks the state with `postValue(ConfigLoadState.LOADING)`. `postValue` is applied later, on the main thread, not at once. So a second call made on the main thread straight after the first still reads the old value and passes the guard. The guard only works if the write takes effect before the next read. When the caller is already on the main looper, I'll assign `appState.value` directly so the next check sees it. Off the main thread, direct assignment isn't allowed, so I'll keep `postValue` there. It's worth checking whether any callers really run off-main, because the guard stays async for them.

The listener problem is simple. `addOnConfigUpdateListener` is called on every pass through the function and its return value is thrown away. The existing comment admits that none is removed. Each refresh therefore adds one more listener, and every update then emits to `configFlow` and runs the activation logic once per listener. I'll keep the returned `ConfigUpdateListenerRegistration` in a private field on the companion object. Before registering a new listener, I'll call `remove()` on the old one, so only the latest one stays active. I considered registering only once and skipping later registrations. I rejected that because the listener object captures whatever the current call passes in, probably including its callback. Replacing the listener keeps the newest caller's context. I'll update the comment to match.

The parsing bug is about operator precedence. In `if (value.isEmpty()) 0 else value.toInt().let { ... }`, the `let` attaches only to the else branch. The "keep the previous value when the result is zero and this isn't the first time" fallback therefore runs only for non-empty strings that parse to zero. An empty string skips it and writes a raw zero, which is the opposite of what the fallback is for. The same shape appears in the Int, Long, Double and Float branches. I'll wrap each whole if/else in parentheses so `let` applies to the result of either branch. The Boolean branch and the rest of the `when` stay as they are.

Edge cases matter here. On the first load (`isFirstTime` true), an empty value should still give zero, and it will, because the fallback checks `!isFirstTime`. The cached-success path runs before listener registration, and that order stays the same. The registration field is static, so removing the old listener before adding the new one has to happen in the same call, or an update could be handled twice in between. No other files need changes. The new field is private, and the function signature doesn't change.

Tests should cover these points. Two consecutive main-thread calls should start only one fetch. After several calls, exactly one update listener should be active, and a single config update should emit to `configFlow` once. For each numeric type, an empty remote value on a later fetch should keep the previous value. The same empty value on the first fetch should give zero.